The error consumer for patient loading in RechargeActivity calls an opaque synthetic accessor named access$14100. That hides which handler actually runs and ties the code to compiler-generated names. The consumer should call the activity's patient-load error handler by its real name, so the wiring is readable and stays stable.

RechargeLoadErrorConsumer currently forwards each Throwable through the static RechargeActivity.access$14100, and its Javadoc contrasts that with access$13600 in RechargeErrorConsumer. Neither name says what it does. The handler it reaches is onPatientsLoadError. The sibling consumers need the same fix. RechargeErrorConsumer should call onWeiXinPreChargeError, and the list consumers should call showPatientDialog and showAccountDialog. To make those direct calls possible, I am relaxing the private handlers in RechargeActivity to package-private. That works because the consumers live in the same package. I am not wrapping the handlers in public static helpers, because those would just rebuild the accessors under nicer names.

The handlers are declared throws Exception. That is probably why accept must now declare throws Exception too, which Consumer allows. I also need to check that onPatientsLoadError is non-private in RechargeActivity, since that part of the activity still needs a look. The Javadoc should name the two real handlers. A test should check that a Throwable passed to accept reaches onPatientsLoadError and not onWeiXinPreChargeError.